Movie rails on the home screen show raw category labels, and rails are grouped by genre at the wrong times. Genre grouping should apply when browsing all content, meaning no channel is selected. Category names should show as clean, readable titles.

Right now HomeViewModel calls buildContentRails with content, a hasDatabaseList flag set when channelId is non-null, and a railOrder. The builder's signature has changed. The call sites in HomeViewModel and RailsBuildJob now pass groupByGenre. So this call has to switch to items and a positive flag, and the meaning has to flip. Grouping by genre fits the unfiltered view, so groupByGenre is channelId == null. Inverting the old hasDatabaseList check keeps the logic plain and matches how the other callers compute it from query == null.

The raw movie category strings also need tidying before they become rail titles. Rather than rewriting labels here, I pass cleanMovieCategory as labelTransform, so the builder applies the same cleanup everywhere it makes a label. railOrder is dropped from this call. Whatever ordering it drove probably needs checking in the builder. A test should cover both cases: with a null channelId the rails group by genre with cleaned titles, and with a set channelId they don't group.